Several setBlock and sendBlockUpdated calls across the mod pass raw numeric update flags such as 18, 2 | 16 and 3. Comments have to explain what the numbers mean. The calls should state their intent through the named update constants instead, with no change in behaviour.

In GarageAging, the loop opens the cells that still belong to the door and are not yet open. It does this with level.setBlock and the literal flag 18. A comment explains that 18 is 2 | 16: clients are updated, neighbours are not notified, and shape updates are skipped. The number only makes sense next to that comment. The same pattern appears in BunkerDoorBlock, LampHits, Drawers, StorageBlock, FurnitureBlockEntity and ClientGallery, using 3, 2, 18 and 2 | 16. I want the calls to read as Block.UPDATE_CLIENTS | Block.UPDATE_KNOWN_SHAPE, or as Block.UPDATE_ALL where 3 is used, so that each call states its own meaning.

The flag value must stay exactly the same. UPDATE_CLIENTS is 2 and UPDATE_KNOWN_SHAPE is 16, so combining them gives 18 again, and UPDATE_ALL is 3. This file needs an import of Block. I trim the comment so it describes intent instead of decoding the number. Behaviour is unchanged, so no new test is needed. Existing door-opening behaviour should still pass: clients see the open cells, and no shape updates turn partly-open cells into air.